PoiDzActivity should follow the same activity base that SearchDzActivity is moving to, so the two screens stay consistent. Once it does, the POI detail fragment must still appear in the activity's content container. If it does not, the screen opens empty or crashes when the fragment is added.

Right now PoiDzActivity extends XbqActivity and hands ActivityPoiDzBinding::class.java to its constructor. In onCreate it reads the "poiBean" extra, builds a PoiDz2Fragment from it, and adds that fragment to R.id.fragmentContainer. SearchDzActivity is moving to its Hilt_SearchDzActivity base, so I want PoiDzActivity on Hilt_PoiDzActivity<ActivityPoiDzBinding>() as well. That removes the XbqActivity import and the binding-class argument. Probably that base infers the binding from the type parameter. The context listener that goes with it only sets an injected flag, which is fine because PoiDzActivity has no @Inject fields.

The transaction's container id needs to become R.id.lay_content. The activity's layout probably names its host that way, and I should check the layout to confirm. SearchDzActivity is likewise renaming its view references (tv1, smartRefresh), so the id switch is in line with that. The fragment!! assertion still holds because fragment is assigned just before it. A missing extra gives newInstance a null poiBean, and that case is unchanged. A test should launch the activity with a PoiBean and confirm the fragment is attached inside lay_content.